The enemy classes use misleading names. An array of frame durations is called a "sequence", and the animation data parameter is called an image. Walker's constructor comment also names a method it does not call. We want names and comments that match what each thing is, used the same way across all enemy subclasses, with no change in behaviour.

Walker calls the Enemy2 constructor with 182 and 20. It then assigns frameSeq the five durations 180, 200, 100, 100, 100 and calls setup with its AnimationData argument. Its comment says loadFrames reads frameSeq, but Walker calls setup, so the comment is wrong. The name frameSeq also hides the fact that the array holds per-track durations. I could just fix the comment. The misleading field name would stay, though, and the same confusion appears in Boss2, TowerActor and BossActor, so I am renaming the field itself to frameDurations.

The field probably lives in Enemy2, so I have to rename it there and in every subclass at the same time, along with segmentCount becoming trackCount. In Walker I also rename enemyImage to animationData and correct the comment to name setup. The ordering rule still holds: the durations must be assigned before setup runs, because setup probably reads them. A test should confirm that a Walker's tracks get the same durations as before, to show the rename changes nothing.